The foreground/background tracker keeps its listeners in a concurrent copy-on-write list, although registration and lifecycle callbacks probably all happen on the main thread. I want plain, lighter listener storage so the class is simpler and does not copy the list on every add or remove.

Today ForegroundCallbacks holds `activities` in an ArrayList but `listeners` in a CopyOnWriteArrayList. That list copies its whole backing array on every add or remove, and its only real benefit is safe iteration while other threads or callbacks change it. Activity lifecycle callbacks arrive on the main thread, and registration probably does too, so an ArrayList, like the one already used for `activities`, is enough. I am also dropping the class-level comment that explains the start/stop counting; the `started` and `background` fields stay as they are.

The risk is a listener that unregisters itself, or registers another, from inside a foreground or background callback. With an ArrayList, iterating directly would throw ConcurrentModificationException. The dispatch code still needs a look, and it should iterate over a snapshot copy if that can happen. A test should pin this down: a listener that removes itself during dispatch must not crash the loop, and the other listeners must still be notified once.